Requests in the return-goods screens, and in many other screens that send a "siteId", take that value from ApiConfig.siteId. The value should come from ApiConfig.clientType instead, so that every request and web URL across the app carries the same identifier. Screens that are left unchanged would keep sending the old value and drift out of step with the rest.

In this activity, three request bodies put "siteId" into a JSONObject read from ApiConfig.siteId. One sits next to refundId, one next to orderCode and refundGoods, and one next to orderId. The other screens do the same thing: recharge, home, discount package, pay list, return goods, exchange popup, payment type choice and search. The jointly-card web views also append it as a "siteID" query parameter. The need is that this value should now come from ApiConfig.clientType. The request key stays "siteId" because the server still expects that name. So I keep every key name and swap only the source field.

I make the same swap everywhere rather than adding a fallback. I do not yet know how ApiConfig defines clientType, so I need to check that it is a String and never null. HomeActivity calls equals on it to detect a site change and then resets its refreshed flags. A null value there would throw. Any file I have not touched that still reads siteId needs a search. A test should check that each of the three requests here sends siteId equal to ApiConfig.clientType.